When the native placement changes, the Facebook native ad adapter still reports itself as loaded and keeps the old ad alive. It should stop counting as loaded and release the old ad, so callers never treat a stale placement's ad as ready for the new one.

Today `adLoaded` is only ever set to true in `onAdLoaded`, so once one load succeeds `isAdLoaded` stays true forever. When `internalLoadAd` sees that the stored `nativeAd` has a different placement ID from the one in the settings, it only nulls the field. The old `NativeAd` is dropped without being destroyed, and the loaded flag still claims an ad is ready even though the ad that set it is gone.

The fix belongs right in that placement-mismatch branch, which runs on the caller's thread before the posted runnable reads `nativeAd`. I want to call `destroy()` on the old ad, then clear the field, and reset `adLoaded` to false. I keep the reset there rather than clearing the flag on every load, so that reloading the same placement still counts as loaded. The field's comment and the placement-check comment need updating to say the flag can now be reset.

The Adx adapter gets the same treatment in its unit-change path and in its destroy path. A test should pin down three things: after a successful load, switching placement makes `isAdLoaded` false; the old ad is destroyed; and reloading the same placement leaves the flag untouched.